Today the profile screen is built inside the sign-up fragment: that fragment hides its sign-up-only sections and fills the fields with the customer's saved data. That leaves no real sign-up form. The profile screen should be its own fragment, and the sign-up fragment should become a proper registration form. The province and district pickers belong to the profile screen and must keep working after the split. They should still open with the current selection marked, and picking a new province should still clear the district.

Right now AreaClickListener holds a SignUpFragment. It builds a list of province names and calls DialogUtils.showTextDialog with the activity cast to HostActivity, the signup_area title, and provinceSelection as the preselected row, where -1 preselects none. After a pick it gets a Method from ReflectionCache.methods under key 132376968, a key it shares with DistrictClickListener. On a cache miss it finds the class with ReflectionCache.findClass, using arguments computed from system calls whose purpose is unclear. It then looks up getDrawableState(CustomEditText, InputLayout), caches the result and invokes it on the edit text and layout.

The profile fields (area, district, provinceSelection, districtIndex and the other index fields) are moving to a new PersonalInfoFragment, while SignUpFragment becomes the form with email, password, card and consent. So this listener has to point at PersonalInfoFragment or it will no longer compile. I'm also moving it to the helpers the rest of the project is switching to. DialogHelper.showTextDialog takes a FragmentActivity, so the HostActivity cast goes away. Reflect.methodCache and Reflect.loadClass replace ReflectionCache, and InputLayout now comes from core. I'm keeping the reflective lookup, the shared cache key and the class arguments exactly as they are, because DistrictClickListener has to change in the same way and the two must still agree on that key.

getActivity() can return null if the fragment is detached, and the cast to FragmentActivity doesn't guard against that. This is the same risk the HostActivity cast had before. A test should check that the area dialog opens with the current province selected, and with nothing selected when provinceSelection is -1. It should check that choosing a different province resets districtIndex to -1. It should also check that both pickers end up sharing one cached Method under the common key.